Every time the user submits a search from the search field, the category and brand lookups start new live Firestore listeners, and the listeners from earlier searches keep running. After a few searches, several stale listeners are attached at once. They keep firing and can push old category or brand results into the activity's lists, and the extra listeners add Firestore reads. Only the most recent search's category and brand results should stay live, and each new submission should replace the previous ones.

Right now onEditorAction builds a category query. If the trimmed text has at least 2 characters, the query filters on isOnline and an array-contains on searchArray. Otherwise it filters on isOnline only. It then calls addSnapshotListener with a new SearchCategoriesCallback. It clears activity.brands, does the same for manufacturer with BrandLoadListener2, and calls searchItems. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever detach those listeners. Each submission stacks one more category listener and one more brand listener. Any of the older ones can fire later when its data changes and write results for an outdated query.

The simplest fix is to keep the two registrations as fields on the listener object. Before attaching a new listener, I remove the previous one if it isn't null. I keep category and brand separate because they are independent queries, each with its own callback. A single combined handle would mix their lifetimes. I could move this state into SearchActivity, but this class already owns the query construction, so holding the handles here keeps the change local. The first search has no registration yet, which the null checks cover. Removing a registration twice is probably harmless, but the field gets overwritten right after anyway.

One gap remains. When the activity is destroyed, these last two listeners are still attached. Detaching them then probably needs a hook from SearchActivity, which I should look at separately. A test should submit two searches in a row and check that only one category listener and one brand listener are active. It should also check that a later change to data matching the first query no longer reaches the callbacks.